The servers' addresses are registered with the client's server-key list only when the gate connects a slot. Other code that reads the stored server setup can reach those addresses before that happens. The addresses should be registered as soon as the stored setup is read, for both servers.

Right now `ServerGate` does the registration inside its per-slot update. It runs after the early return for an unchanged config, and it calls `ServerKeys.add` on each address of a non-null config. It then sets the state to `Connected` or `NotConfigured`. So registration depends on this gate having seen the config first. Anything reading the stored list through another path, such as the `ServerManager.servers` flow that SuspendingFlowOperator 7 reads, can get there earlier.

I am moving the registration to the point where the stored setup is decoded. The plan is to gather the primary and secondary addresses in order, register them, and only then publish the setup on the shared `servers` flow. The gate keeps only deduplication and connecting, so the same addresses are not added from two places. A missing stored entry or a missing slot should register nothing. A test should check two things: once the stored setup is read, both slots' addresses are already in `ServerKeys` before any connect; and a null slot still leaves the gate `NotConfigured`.